The log-tree loader shows a "loading" state if loading takes longer than 300 ms. That timeout should be driven by a timer that runs its task on the SWT display thread. The loader must still be able to start and stop it from any thread, and it must fire only once per start.

TreeLoader builds a ProgressTimer with a 300 ms delay and a LoadTimeoutTask, then calls setRepeats(false) so it fires once. That API looks Swing-style, so the timer probably isn't tied to the SWT event loop that the panel lives on. I'm moving to a timer that schedules through Display.timerExec. When called from a worker thread, it hops over with asyncExec first. A volatile running flag guards each tick, so a stop from any thread suppresses the task even when the pending timerExec can't be cancelled there. I'm keeping the same delay and one-shot behaviour through setRepeating(false), and TreeLoader's start/stop calls should keep working unchanged.

Other users of ProgressTimer still need a look so they move over too. Calling restart from a background thread needs checking: a stale pending tick could then see running set to true again. A test should pin down four things. The task fires once after the delay when not repeating. A stop before the delay prevents it. A second start while running doesn't schedule twice. The task runs on the display thread.